The news detail screen crashes when a news item arrives without a column value. The check that hides the comment entry for OB columns and expert comments assumes the column is always present. A missing column should behave like an ordinary column and not crash the screen.

Right now `news_column.startsWith("OB")` runs directly in the block that hides `news_input` and `commentLayout`. `isExpertComment()` also calls `news_column.startsWith("PL")`, and its doc comment says outright that callers need a non-null column. When `news_column` is null, the first check throws before the expert-comment check is even reached. I am not sure where `news_column` gets assigned, but probably an intent extra or a server field can be absent. The simplest fix is to guard both `startsWith` calls with a null check. A null column then counts as neither OB nor PL, and `isExpertComment()` can still return true through `news_from` equal to "th_pinglun_author".

I could default `news_column` to an empty string where it is assigned. Guarding at the point of use keeps null meaning "unknown" and covers any other assignment paths. I also need to update the doc comment so it no longer says callers need a non-null column. A test should cover four cases. A null column with an ordinary source shows the comment entry. A null column with source "th_pinglun_author" hides it. OB and PL prefixes still hide it as before.